The vehicle map test on the home screen (logged in with IMEI1, location faked at 39.951,116.414053) never actually gets a location fix. It should check status, distance, tools and navigation with location access in place, as on a real device where the user has allowed location.

The test `vehicleMapShowsStatusDistanceToolsAndNavigation` logs in with IMEI1, sets the `baidu.location` system property to a fixed coordinate, and opens the home screen for "小蓝". It never grants any runtime permission. The map screen probably checks the fine or coarse location permission before it asks for a fix. If so, the faked location is never read under Robolectric, and the distance and navigation parts of the test run without a position. The other test classes that rely on `baidu.location` now grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow Application, so this test should do the same.

I grant both permissions through `shadowOf(Application)` right after login and before setting the property, so they are in place when `openHome` builds the fragment. That means importing `android.Manifest`. I grant the permissions rather than changing the app's permission check, because the test should behave like a real user who allowed location. The test should then confirm that the distance and navigation are worked out from the faked coordinate.